In the posting screen activity (TCPosting), the three controls in the bottom toolbar sit in fields named l1, l2 and l3. Only the Chinese Javadoc comments say what they are: the add-picture layout, the voice layout, and the emoji toggle image. Everywhere these fields are used (click and touch listeners, icon swaps, background changes, the level check that hides emoji), the code is hard to follow. I want these fields to have descriptive names so the toolbar logic reads clearly. Behaviour, layout resource IDs and the UI must stay exactly as they are.

The activity declares three fields for its bottom toolbar. l1 is a LinearLayout that the comment calls the add-picture area. l2 is a LinearLayout for voice recording. l3 is an ImageView that switches the emoji panel. They are bound in the view setup from R.id.posting_l1, posting_l2 and posting_l3. They are then used in many places far from their declarations.

l1 only gets a click listener, for adding photos. l3 is used more often. The click that closes the face panel swaps its image back to R.drawable.xiaolian. Its own click listener toggles isFace, switches between the xiaolian and jianpan drawables, shows or hides frameLayout and viewPager, and toggles the soft keyboard. The user-level check hides it when the parsed score level is below 8.

l2 has an empty click listener and a touch listener that handles recording. When recording finishes, its background is set to forum_bg_anniudi. The re-record path resets its background to forum_btn_yuyin. In each of these spots, a reader has to scroll back to the declaration to learn what l1, l2 or l3 is. That is the whole problem: the names carry no meaning.

I'm going with addPhotoLayout, voiceLayout and faceButton. These follow the existing comments and the view types. faceButton fits l3 because it is an ImageView that acts as a toggle and is hidden as a unit. "Face" also matches the existing isFace flag, so the emoji-related names stay consistent. I keep the "Layout" suffix on the other two because they really are LinearLayouts with listeners attached.

I could also rename the XML IDs posting_l1/l2/l3, but that would touch the layout resource and possibly other files that reference those IDs. I'm leaving the R.id names unchanged to keep this confined to the Java file. A later pass can clean up the IDs if wanted.

This has to be a pure rename. I need to replace every reference: the declarations, the three findViewById assignments, the listener registrations, the setImageResource and setBackgroundResource calls inside the anonymous classes and the delayed runnables, and the setVisibility call in the level check. The nested anonymous classes use these as outer-class fields, so the rename carries through without any capture issues. I should check that nothing else in the file, such as a subclass or reflection, refers to these fields by their old names. They are private, so the compiler will catch any reference I miss. The Javadoc comments above the fields stay as they are and still describe them correctly.

There's no new logic to test. The check is that the project compiles and the toolbar behaves exactly as before. Tapping the photo area should open the picture flow. Tapping the emoji button should alternate between the xiaolian and jianpan icons and show or hide the panel. Holding the voice area should record, and the background should change to forum_bg_anniudi when done and back to forum_btn_yuyin on re-record. A user below level 8 should not see the emoji button.